The prelogin event list item binding ignores events passed through the generic data-binding variable setter, so adapters that bind items by variable id leave the title stale. The title text should also be set through the normal text-setting adapter call.

Right now the item binding takes an event only through setEvent. When the dirty bits match 0x3L, executeBindings pushes the event's title into titleText through TextViewBindingAdapter.b, a name that is unclear and should be the ordinary setText. There is no override of the generic variable setter, so code that binds by variable id has no way to reach the event. I want that setter to cast to PSWhiteLabelEvent and call setEvent when the id is 1, and to return false for any other id so callers can tell the variable was not taken.

Id 1 is a literal, so I still need to check it against the generated BR constant for event. Routing through setEvent keeps the dirty-flag and rebind logic in one place instead of copying it. A null variable still goes through setEvent, which leaves the title null. The sibling bindings get the same treatment: the menu item on id 2, the prelogin activity on id 3, and trivial setters for layouts with no variables. A test should set id 1, run the pending bindings and check the title, and check that any other id returns false.